In the music edit screen, the selected video's thumbnail should load through the same shared image-loading call, with options, that other screens like the filter list use. That keeps thumbnail behaviour consistent and avoids depending on a separate thumbnail-only entry point.

Right now MusicEditFragment calls ImageLoader.loadThumbnail with the context, ImageOptions.placeholderOptions, the path and the ivMusicCut view, guarded by a null check on the context. Other call sites, such as FilterAdapter, are moving to ImageLoader.load with an explicit options argument. I want this screen on that same four-argument load overload. The placeholder options, the path and the target view stay as they are, so only the method name changes. I don't think a separate thumbnail-specific entry point is worth keeping once load takes options. Whether loadThumbnail still has other callers needs a check before anything is done with it.

The null-context guard stays. When the context is null the image load is skipped, but the duration, title and delete-button visibility are still set. A test should check that the ivMusicCut view gets the video's path with the placeholder options applied. It should also check that a null context leaves the text fields updated.